The shipment list line screens (the regular one and the OR one) are meant to hide the first column, the shipment list column, since each screen is already limited to one list. That column still shows up, though. It should actually be removed from the line table.

Both screens override initTableColumnModel. They take the inherited model and call tcm.removeColumn(new TableColumn(0, 92)). A table column model probably removes columns by matching the exact instance it holds, not by model index or width. A brand-new TableColumn is never in the model, so the call quietly does nothing and every column stays. The fix is to pass the column the model really holds, which is tcm.getColumn(0). I could instead search for the column whose model index is 0. But the OR screen's comment says the intent is to drop the first column, so removing view column 0 matches that more directly. This assumes the inherited model is never empty. The TableColumn import then becomes unused in both classes and goes.

With one column fewer, every later column moves left by one. The garment workspot test reads the work-order line table in the line dialog. It must now expect "2" at column index 6 instead of 7. That pins down that the first column is really gone.